The shared base classes and utilities used across the app's activities have had their methods renamed, and the account login screen still calls the old names. It no longer builds against the current base library: status bar setup, title bar setup, loading dismissal, cached credential saving, setting the current hospital, the notice dialog's listener and button text, and the login pages' show callback all use names that are gone. Bring the login activity in line with the current API. Login, the error dialogs and tab switching must behave exactly as they do today.

The login activity's onCreate enables a transparent status bar before calling super. It then sets the layout and runs two base-class setup calls for the title bar. It hides the back button, wires the debug long-press and creates a CallDialog that reports clicks back to the activity. The two tab handlers switch the pager and tell the chosen page that it is now selected. onResponse saves the phone and password to CacheUtil on success and stores the home hospital on the application. On codes 506 and 501 it configures the notice dialog's text and buttons. Every branch hides the loading indicator. onCodeVerified also hides the loading indicator when verification fails.

All of these calls go through the base activity, CacheUtil, the application object, CallDialog and the login page base type, and those have been renamed. The same migration is going through other screens: ServiceDetailsActivity2, MRoomOrderActivity and MRoomHomePatActivity now use setBarColor, setBarBack, setBarTvText, getStringArg and dismissLoading. So the job here is a mechanical rename to the current names, with no change in logic. I considered keeping deprecated aliases in the base classes instead. That would leave two names for each operation, and the other activities are already moving to the new ones, so I'm renaming at the call sites.

The mapping is: setTransparentStatusBar(true) becomes setStatusBarEnabled(true), still called before super.onCreate. The initData/initTitleBar pair becomes setBarBack then setBarColor. hideLoading becomes dismissLoading in every branch, including the early return in onCodeVerified. CacheUtil.put becomes CacheUtil.save with the same keys and values. application.setHospital becomes setHos. On the dialog, setOnDialogListener becomes setOnDialogBackListener, setButtons becomes setBtnText, and the onDialogClick override becomes onDialogBack with the same parameters. On the pages, onSelected becomes onPageShow. The override is the step that most needs care. If I rename only the listener registration and not the callback, the activity compiles only if the old method still exists. Worse, the register and forgot-password branches would silently never run. So the signature has to match the new CallDialog callback exactly.

Edge cases: some other screens call setBarColor before setBarBack, and here I use the other order. I need to check that the two are independent. Nothing here depends on the order as far as I can tell, but I should confirm it in the base class. The password tab still calls onUnselected on page 1, and that call isn't part of this rename. I need to check that the page base type still has onUnselected under that name, or the build will break there too. The dialog's contents and button labels stay exactly as they are: "该手机号没有注册" with "取消"/"去注册", and "账号或密码错误" with "重试"/"忘记密码". loginErrorCode is still set to 1 for code 506 and 2 for code 501.

Beyond this file, any other screen in this module that uses CallDialog, CacheUtil.put or setHospital needs the same treatment. The removed names should be searched for across the project so nothing is left half-migrated. The CodeLoginPage and password page implementations must override onPageShow instead of onSelected. Otherwise their tab-entry logic stops running, with no compile error if the base type provides a default.

For tests, the first check is that the module compiles. Behaviour should cover these cases: a successful login saves KEY_ACCOUNT and KEY_PASSWORD, sets the hospital and dismisses loading. A 506 response shows the register prompt, and the second button opens MAccountRegisterActivity. A 501 response shows the retry/forgot prompt. Switching tabs triggers the page show callback on the right page. A failed code verification dismisses loading without trying to log in.